The HTTP client for authentication type 1 always logs full request and response bodies, even when the app's configuration turns logging off. The HTTP cache is also created from a bare directory name instead of inside the app's cache directory, so caching probably never works. Both need fixing.

Right now, when authenticationType is 1, ApiProvider builds an HttpLoggingInterceptor and sets it to Level.BODY with no condition. Every request and response body is dumped to the log no matter what the app is configured to do. The fix is to tie the level to Voltron.getConfig().isLoggingEnabled(): use BODY when logging is on and NONE when it is off. I'm keeping the interceptor in the chain at NONE rather than leaving it out of the builder. That keeps the builder code the same in both cases, and the existing comment about interceptor ordering still holds.

getCache builds new File(CACHE_DIRECTORY), which is a relative path. On Android that path doesn't resolve to anywhere the app can write, so creating or using the cache probably fails and the empty catch hides the failure. Resolving it against Voltron.getAppContext().getCacheDir() puts the cache in app-private storage that the system can clear. Both fixes assume Voltron's context and config are already initialized when ApiProvider is built; I still need to check that. Tests should confirm the interceptor level follows the config flag in both states, and that the cache directory sits under getCacheDir().